The settings tests and the game tests each set up a game's first move themselves. The settings tests use a private helper for it. The next/prev test in the game tests repeats the same steps inline. These are: find the empty cell, pick a neighbouring tile, drag it in. Only the settings helper checks that exactly one move was counted. The goal is one shared way for any test to make a verified first move. Then the two copies cannot drift apart, and every test that relies on "one move made" actually confirms it.

In the settings tests, a private static playOneMove makes a move before a settings change, so there is progress to keep. It gets the board through TestApp.board, finds the empty cell with WhereIsNull, and picks a neighbour with TestApp.tileNextTo. It drags that tile in with TestApp.drag, asserts getMovesNumber is 1, and returns the view. The colour scheme, background and sound tests all call it. GameTest's nextAndPrevBringEachWordBackAsItWasLeft does the same drag by hand and does not assert the count right after it. Later in that test it checks that the moves number is 1 on return.

The helper already uses only TestApp's pieces, so I'm moving it into TestApp as a package-level static, next to tileNextTo. This is better than making the settings test's copy non-private and calling across test classes, because TestApp is already the shared place for board, drag and tileNextTo. TestApp needs a static import of assertEquals for the check. The settings test just swaps to TestApp.playOneMove in its three call sites.

In GameTest I replace the board-plus-drag opening with one TestApp.playOneMove call. The local `empty` was declared in that opening and reassigned later, so the later line has to become a fresh declaration of Point empty. The Point import is probably still needed there for that and for the shuffling arrays. Behaviour does not change. The only difference is that GameTest now asserts the move count right after the first drag, so a drag that silently fails shows up at that point rather than later. No new test is needed; the existing ones cover the helper.